In the custom block list screen, resizing the game window throws away every block I have added or deleted there but not yet saved. The list reloads from the config on each resize. Edits made in the screen should survive a resize until I save or leave, so that changing the window size does not quietly undo my work.

Right now method_25426, the screen's init, does more than lay out widgets. It also clears `items` and refills it from `VeinBreakerConfig.get().customBlocks`. Minecraft calls init again whenever the window is resized, so every resize resets `items` to whatever the config holds, and any unsaved add or delete is lost. The Javadoc on init even describes this. The cause is plain: the screen's state is loaded in the wrong place. I'm moving the load into the constructor, where it runs once per screen instance, and keeping the same insertion order from the config set. Init then only rebuilds buttons such as `rowButtons`, and I'll rewrite the Javadoc to match.

The constructor probably runs each time the screen is opened from its parent, so reopening still shows the config as it is. That is worth checking. A test should add an entry, call resize, and assert the entry is still in the list. It should also check that a deleted entry stays deleted across a resize.